The background upload code calls the same thing by several names. The JavaScript side sends each part with a "name", the plugin and BgStore call it a "fraction" id, the job is a "wrapperId", and the upload service holds the part key in a one-letter variable `k`. A comment in the worker even describes what `BgStore.claim` returns as "id, key, url and size". Anyone reading or debugging the queue has to translate between these names. I want the plugin, the store and the service to speak of jobs and parts in the same terms throughout. Nothing should change in behaviour or on-disk layout.

In the service, `send` receives the job id, a part key named `k`, the url and the size. It passes `k` to `BgStore.file`, `progress`, `tries` and `finish`. In BgStore that same value is called `fraction` in `file` and `fractionIds` in `add`, and the job id comes in as `wrapperId`. The plugin builds a `fractionIds` array from each part's "name" field. All of these are the same string: the key of the part in the job's part map and the stem of its `.bin` file. The naming has simply drifted apart in each layer.

I'll settle on "job" and "part" because the surrounding comments already talk about a "multipart job" and "part files". In the service I rename the parameter `k` to `partId` and rewrite the claim comment to say it returns job and part ids, url and size. In BgStore, `add` takes `jobId`, `partIds` and `partBytes`, and `file` takes `partId`. The plugin's local array becomes `partIds`. The "invalid fraction name" exception message becomes "invalid part name". I keep the JavaScript-facing "name" field as it is, because renaming it would break callers. For the same reason I leave the state.json keys ("state", "url", "size", "sent", "tries") alone, so queues already persisted on devices still load. While in the plugin's `prep`, I also inline the single-use `ctx` local.

The only change a user can notice is the exception text. It probably only surfaces inside the 'write_failed' rejection path, but whether anything matches on that string still needs a look. Otherwise every file path is built exactly as before (`dir/id/partId.bin`). The retry logic is untouched: at most three recorded tries, backoff of 2 s × (tries+1), and the same retryable codes. Claim order is untouched too.

Since this is a rename, tests should pin down that behaviour holds. Enqueueing parts still writes `<partId>.bin` under the job directory. A name like "../x" is still refused. A repeated part id still overwrites the earlier entry. A repeated job id still replaces the part map. The worker still reads, reports progress for and finishes the same part it claimed.